On the tablet, editing an order line and saving with a mistyped discount such as "10%" should leave the line and the order as they were, with the order still open. A typo in that dialog must not break the order or leave it in an odd state.

The line dialog on the tablet probably takes the text of discountText and parses it as a number before touching the item. Input like "10%" would then throw. Depending on where that happens, it either crashes the screen or leaves the order half-updated. The same weakness probably applies to priceText on the phone screens: an empty field, or "5,5" with a comma. I already see TextUtils being brought into GroupsAndProductsSwipeActivity, likely for the empty check. I would validate the input first and, when it does not parse cleanly, change nothing. Stripping the "%" and applying 10% is tempting, but it would guess at the user's intent and apply a discount nobody confirmed.

The tablet test in TabletJobsTest pins this down. It sets up three beers and confirms them on the back end. It then opens the "Pivo 0,5" line and types "10%" into the discount. After saving, it checks that the order status is still "odprto". The existing erase step on the same line has to keep working afterwards, which shows the dialog and the order are still usable.